PurgeTask3 writes its failure and finish records through a separate helper class, FileUtils2, which duplicates what the main FileUtils utility class is meant to hold. I want the purge service to use the shared FileUtils class for these text writes, so there is one place to maintain file helpers. The written records must stay the same: package name and count, one per line.

Today PurgeTask3 calls FileUtils2.writeTextToFile in two places. The first is on failure, where it writes a file named package-count-millis.txt that holds the package name and count lines. The second is the finish file, whose content is the same two lines when a task exists. FileUtils2 is a second helper class whose name gives no reason for being separate from FileUtils, and keeping both splits file logic across two places. So I'm moving a static writeTextToFile(String path, String text) into FileUtils and pointing both call sites there, instead of making FileUtils delegate to FileUtils2.

The FileUtils version overwrites rather than appends. It uses a FileWriter wrapped in a BufferedWriter with the platform default charset, and it prints and swallows errors, so callers still can't tell whether a write failed. I should check that FileUtils2's version behaved the same way, because the second call site depends on overwrite semantics for the finish file. I also need to search for other FileUtils2 users before deciding whether the class can go. A test should check that writeTextToFile replaces existing content and writes the exact package/count lines, including the case where content stays at its default because task is null.